Two buttons in the browse screens act on the wrong item once their row has been redrawn. In the live channel grid, after scrolling down and back up, tapping a card's favourite star can star a different channel than the one on that card. On a series page, picking a season and then another can open an episode list from the wrong season. Each star should favour the card it sits on, and each season button should open its own season, however often the rows are recycled or redrawn. Otherwise users end up with the wrong favourites and the wrong episodes.

In GridPlaylistAdapter, the favourite icon's click listener is set only on a model's first bind. The check is `!grModel.image_loaded`, and the flag is then set to true. The listener closes over `grModel`, but the list recycles views. A recycled view keeps the listener of whichever model it held when its first bind ran, so after scrolling it can show another channel while its star still calls `add_favorite` with the old `stream_id` and `grid_name`. A model that is bound again into a different view gets no listener on that view. The fix is to set the listener on every bind. `setOnClickListener` replaces the previous listener, so nothing builds up. I considered storing the model in the view's tag and reading it on click, but rebinding is the smaller change and keeps the closure as it is. I keep setting `image_loaded` to true, and I still need to check whether anything else reads it. The `"-1"` branch, where the star removes a favourite instead of adding one, stays as it is, and so does the 50 ms `click_icon_favorite` window.

The season buttons on a series page probably have the same fault: a click handler bound once and then left holding a stale season after its row redraws. I still need to look at the seasons adapter for `gridview_series_seasons`.

For tests in HomeBrowseTest: set `nb_item_per_line_gridview_live` to 1 so "all channels" gives six rows with three visible. Scroll down and back with `scrollListBy`, tap every visible star, and check that the set of starred names from `get_favorite("live")` equals the set of shown names. For seasons, open a series with two seasons, lay out the list, and click positions 1, 0, 1, relaying out before each click. The first playlist title should then start with S02, S01 and S02 in turn.